The upgrade settings dialog is hard to read. Almost every setup call on the host, user, password and source fields, and every read of their contents, wraps the field in a cast to `TextFieldBase` or `java.awt.Component`. The casts add nothing, and they keep an otherwise unneeded AWT import alive. We want the dialog to call these methods on the fields directly and drop the leftover import. Other dialogs and panels get the same cleanup. Behaviour must not change: the same fonts, colours, widths, cursor modes and defaults, and the same parameter values handed back in each mode.

Right now the dialog builds the host, user and password panels in the branch for mode 0. The source panel is built in every case. Each of the four fields is created as a `TextEntryField` or a `PasswordField` and then configured through casts. The code sets the font to `UiConfig.fieldFont`, the foreground to blue, the field width to 100 and the cursor mode to 1. The host field gets an empty initial content and the user field gets "anonymous". Later, when the parameters are assembled, each field's content is read through a `TextFieldBase` cast as well. The source field goes into slot 1. Slot 0 defaults to "127.0.0.1". In mode 0, slots 2, 3 and 0 are filled from user, password and host.

These casts are probably upcasts. The field types look like subclasses of `TextFieldBase`, which is itself probably a `Component`. If so, each cast is a no-op that only adds noise, and `java.awt.Component` is imported for no other purpose. The plan is to call `setFont`, `setContent`, `setForeground`, `setFieldWidth`, `setCursorMode` and `getContent` directly on the fields and delete the import. The same pattern of redundant casts and unused imports shows up in the point wizard, the progress dialog, `DialogPanel`, `ScrollChartPanel` and `ScaledTrendPanel`, so they get the same treatment.

There are other options. I could retype the fields as `TextFieldBase` or keep one local variable per cast. But the casts themselves are what add no information, so dropping them is the smallest honest fix. This only compiles if the declared types of `hostField`, `userField`, `passwordField` and `sourceField` expose those methods directly. I still need to check those field declarations.

If any field is declared as an interface or some narrower type, the direct call won't compile. The fix there is to adjust the declaration rather than reintroduce a cast. I also need to confirm that none of these methods is overloaded in a way where the cast picked a different overload. For example, a subclass `setFont` or `setForeground` that differs from the one on `TextFieldBase` or `Component` would matter. Overriding is fine, because virtual dispatch happens regardless of the cast. Static or overloaded signatures would not be fine. In other files, casts that are not obviously upcasts, like `AlignedLabel` and `EntryModeField`, are worth looking at before touching. I'm leaving the `AlignedLabel` ones in the point wizard alone.

Nothing about the mode logic changes. In archive mode the host parameter stays at the loopback default, and only mode 0 replaces it with the entered host. I won't reshape the parameters array or its initialisation loop. The `new String("")` there is untouched by this cleanup. The only import removed is `Component`. `Color`, `FlowLayout` and the rest are still used.

A test should pin down that behaviour is identical. With mode 0 and known entries in host, user, password and source, the returned parameters should be exactly host, source, user and password in slots 0 through 3. In the archive mode, slot 0 should be "127.0.0.1" and slot 1 the source content. The test should also confirm that a freshly built dialog has an empty host field, "anonymous" in the user field, blue foreground and width 100. Beyond that, a clean compile of every touched file is the main check that the casts really were redundant.